The token refresh service disables itself in Stop() by removing the alarm and resetting the ready flag, but the service stays running. Also, logging the server reply with json.toString() throws when the reply is null. Stopping should end the service, and a missing reply should not break logging.

Right now Stop() in SentTokenNotification removes the ALARM_TOKEN_REFRESH alarm and sets TOKEN_READY_FOR_REFRESH to "0". That stops future starts, and any start that still arrives does nothing, but the service instance already running is never told to finish. So it lingers until the system reclaims it. Calling stopSelf() at the end of Stop() ends it once the work is done, and I'll extend the comment to match. In onPostExecute of UpdateTokenCompanyUser, Log.e(TAG, json.toString()) is the first thing inside the try. If the request failed and json is null, that throws right there, before the success check, and the code falls to the catch with nothing useful logged.

I'm switching to String.valueOf(json), which logs "null" instead of throwing. I'm not rewriting the success handling. Other classes get the same logging fix, and some of them now show a no-reply toast. A test should confirm that Stop() ends the service and that a null reply no longer throws at the log call.